The settings fragment, its click listeners and dialogs refer to the host activity and other fragment state through short, unclear field and method names such as `D`, `r`, `a(...)` and `b()`. This makes the code hard to read and maintain. Use the standard support-library names everywhere, with no change in behaviour.

In the app theme listener, case 0 reads the stored theme index with `ThemeUtils.getTheme(settingsFragment.D)`. It uses that index both to choose `Theme.LIGHT` or `Theme.DARK` and as the checked item. It then builds a `MaterialDialog.Builder` on the same `D`. `D` is the fragment's host activity. The name says nothing, and it keeps this code tied to the unclear naming of the fragment base class. Since the fragment classes across the project are moving to `mActivity`, `mArguments`, `mFragmentManager` and the real lifecycle method names, this listener has to follow, or it will stop compiling.

The fix is only a rename. Both uses of `D` here become `mActivity`. The same replacement goes into `RemoveItemClickListener`, the wallpaper fragment and the dialog fragments. The checked index, the title "App Theme", the `app_theme_options` array and `ThemeDialogCallback` all stay the same. A test should open the theme dialog with a stored theme of 0 and with a non-zero theme. It should confirm that the light or dark style and the pre-checked item match the stored theme, as they do now.